The canvas has no single place that passes lifecycle messages to the current screen. Those messages are enter, update, paint, leave, show and hide. Because of this, boot, loading, the level and the plain menu screens do not reliably set up, advance or draw themselves. The sound side is also missing three small pieces of shared support. It cannot turn a stored sound entry type into a player content type. It has no optional memory collection after track data is dropped. It has no hook before the dimmed menu background is drawn. Every screen should respond correctly to each message, and sound tracks should load with the right format.

The per-frame update already reads pointer gestures and runs screen changes and start-up messages before message 1, and then handles sound and drawing. Many screens already have handlers that take a message number: updateState, mapScreen, checkNameAvailability, handleSaveSlots, runGameState, tutorialScreen, runStage and handleAction. What is missing is the routine that picks one of them from screenState. A few screens also have small behaviours that belong nowhere else. The boot screen (state 1), on entry, loads stages 1, 31 and 0, sets currentMenu from columnX and moves on with setLevel(4). The loading screen (state 4) resets the menu on entry, runs gotoQueuedMode and processPendingAction on update, and clears the screen on paint. Screen 34 draws menu script 16 and then the page.

I am putting these into one switch over screenState, using the message codes 0 to 5 in the documented order. The alternative is to give every menu screen its own small case that calls drawMenuScreen. There are a dozen or so such screens, and they differ only in which script they draw. So the default branch draws on message 2 only and looks the script number up through a separate static mapping. Screens 3, 6, 10, 47, 37, 39, 40, 46, 45 and 48 map to scripts 0, 2, 3, 4, 5, 9, 10, 12, 13 and 15. The options and exit screens (8, 14, 11, 17) draw the script of their own number, so the mapping falls back to the screen number. Any unknown state therefore still tries to draw a script rather than doing nothing silently. That is worth keeping in mind if a new state gets added without a case. The menu scripts read their own touches when painted, so no update handling is needed for them.

The level (state 43) has its own case and mirrors what runStage does for the tutorial level, without the hints. On entry it sets stepInterval to 43 and clears exitRequested. It updates the level and buttons each frame and calls paintFrame on paint. On show it clears exitRequested and goes to setLevel(10). On hide it sets exitRequested. That pairing of show and hide is an edge worth checking: returning from a hidden state must leave and not resume play.

On the sound side, SoundPlayer is splitting its resource path so that a track's bytes and type can be handed in directly. That path needs a content type from the stored type byte: 1 is WAV, 2 is AMR, 3 is MP3, and anything else falls back to MIDI, so an unexpected marker still yields a usable player. After bytes are dropped, a collection helper calls System.gc only when Config.forceGc is set, because forced collection costs time on builds that do not need it. The dimmed-background hook stays empty, since this build keeps no separate buffer under that background. Its callers probably still need a look to confirm that they expect nothing from it.

Tests should pin down the following. Message 2 on each menu state draws the mapped script, including the fall-through numbers. Only message 2 draws. Boot enters loading with setLevel(4). The level's show and hide messages toggle exitRequested as described. The content type comes back for types 1, 2 and 3 and for an out-of-range value.